When the remote control screen's view is destroyed and recreated (for example, on returning from the back stack), its device, button, motor and manual-override states end up handled more than once per update. The screen should handle each update once, however often its view is recreated.

Right now RemoteControlFragment registers its four LiveData observers in onViewCreated with the fragment itself as lifecycle owner. The fragment outlives its view. So when the view is torn down and rebuilt while the fragment stays alive, onViewCreated runs again and adds a fresh observer for deviceState, buttonState, motorState and manualOverrideState. The old ones are still attached. Every emission then reaches handleDeviceState and the other handlers once per registration, and the older observers may touch views from a destroyed hierarchy.

One alternative is to move the observe calls to onCreate, since that runs only once per fragment instance. I'd rather keep them in onViewCreated and pass viewLifecycleOwner. The handlers work on the view, so tying the observers to the view's lifecycle removes them together with it. A recreated view then holds exactly one observer per state, and it still gets the latest value when it subscribes. The comment needs rewording to match. ActuatorFragment registers its dialog observers with the fragment as owner in the same way. There a duplicate could open a dialog twice, so it gets the same fix.

A test should recreate the view and check that a single emission calls each handler exactly once.